JobPathsTest and AccountTest each declare their own copy of the same anonymous OnLoginListener. Each copy stores the LogincallBack from loginSuccess in a loggedIn field and ignores loginError. Every new test class that drives a login has to paste it again. I want one shared, reusable way for tests to record what the game's login listener was told, so the test classes stay short and behave the same way.

Right now JobPathsTest keeps a private loggedIn field and an anonymous OnLoginListener whose loginSuccess assigns it and whose loginError does nothing. The SMS-registration test waits until loggedIn is non-null and checks its username. AccountTest carries the identical boilerplate, and so does its openLogin reset of loggedIn to null. Since TestSupport already collects shared test helpers, I'll put a small public static LoginRecorder class there. It implements OnLoginListener, exposes a public loggedIn field, and keeps the same do-nothing loginError. I'm choosing a plain public field over a getter because the tests both read it in waitUntil lambdas and reset it to null before reopening login.

In JobPathsTest the listener becomes a final LoginRecorder instance. The reads become listener.loggedIn, and the three com.game.sdk.domain imports go away. AccountTest needs the same treatment, including the reset inside openLogin and its assertNull check after the refused login. Behaviour should not change. The tests should still wait on a non-null callback and assert usernames such as "m13700001111" and "13912345678". Login errors are still silently dropped, as before. The existing tests passing unchanged is the check.